The creeper renderers' render-state update methods copy the entity parameter into a redundant local alias before null-checking it, and some use a bare `f` for the partial tick. Clean this up so the intent reads clearly, with behaviour unchanged.

In `BabyCreeperRenderer.method_62355`, the code calls `super.method_62355` and then assigns `livingEntity` to a local `entity`. It null-checks `entity` and copies `getLerpedFuseTime(tickDelta)` and `isCharged()` into the render state. The alias adds nothing. It is the same reference, so a reader has to confirm that the two names mean the same thing. The End and Nether creeper renderers follow the same pattern. The Nether one also names the partial tick `f`, and the tiered arrow renderer does too. I will use the parameter directly and rename `f` to `tickDelta` everywhere, so the comment about interpolating with the partial tick matches the code.

The null guard, the order after the super call, and the existing comments all stay the same. Only names change in the renderers, so behaviour does not. Existing tests cannot really tell the difference. A render-state check might confirm that fuse time and the charged flag still carry over. In the same pass I am fixing the `isJeb &! (...)` expression in the mixin to `isJeb && !(...)`. For these booleans the result is the same, but the original is easy to misread.